The video export handler, and other media code such as the video cropper, call schedulers and the disposable container by unclear one-letter names that are not part of RxJava's public API. The code is hard to read and probably does not build against the library. Export work should clearly run on the I/O scheduler. Cancelling an export should drop its pending work and still allow a later export to start.

Today the export chain in ExportVideoHandler starts on the Android main thread and moves its work (mapping the ExportSetting, the session checks, clearing the watermark effect IDs, the audio-file callback) onto whatever Schedulers.b() returns. unSubscribe calls mCompositeDisposable.a(). These names are unclear. As far as I know RxJava's Schedulers and CompositeDisposable expose no such methods, so I am replacing them with the documented ones. Export work is file and codec I/O, so Schedulers.io() is the right pool, not computation(). I am changing only the scheduler name. The subscribeOn main thread and the order of the operators stay as they are.

For unSubscribe I am choosing between clear() and dispose(). dispose() would leave the container permanently disposed, and every later add() would dispose its new subscription at once. Since the handler is probably reused across exports, clear() is what I want. The same scheduler rename is needed in VideoCropper's subscribeOn, and probably in other media classes, which still need a look. A test should check that the export callbacks run off the main thread, and that a new export started after unSubscribe still completes.